The security question component and several neighbouring screens refer to their views by positional or generic names: first, second and third drop-downs, layouts and checkboxes, plus a "submit" button that is really the edit control. Reading the Kotlin, you cannot tell which question, answer field or visibility toggle a line touches. The views in these groups share a type, so a mix-up compiles and only shows at runtime. The view IDs should instead say what each view is: which question, which answer's layout, which answer's visibility checkbox, the edit control and the label. Behaviour must not change.

Today the component drives three MaterialDropDown views named questionDropDown, secondDropDown and thirdDropDown. It drives three CheckBox views named checkBoxFirst, checkBoxSecond and checkBoxThird, and TextInputLayouts named answerLayout, confirmLayout and hintLayout. It also has a MaterialButton called submitButton and a TextView called titleText. None of these names matches what the code does with them. setEditMode and showEditButton toggle submitButton as the edit control. setEditClickListener wires it to the edit callback. setOneQuestionComponentData hides confirmLayout and hintLayout, which are really the second and third answer layouts. The answer edit texts are already called edtAnswer1 through edtAnswer3, so the naming is inconsistent even inside one method such as setAnswersEnabled.

The binding class exposes these fields from a constructor whose arguments come in runs of three of one type. Its own comment warns that a swap compiles but binds the wrong fields. With positional names like "confirm" and "hint" on layouts that hold answers two and three, that kind of mistake is easy to make and hard to spot. The cause is purely the naming in the layout XML, which the generated binding mirrors.

I'm fixing it at the source by renaming the view IDs in the layouts, so the binding fields follow. Two other options exist. One is to leave the XML alone and add Kotlin aliases in the component. The other is to lean on comments. Aliases would leave two names for every view and still expose the misleading ones to other callers. Comments don't stop a wrong reference from compiling.

The new names are:
- mdQuestion1 to mdQuestion3 for the drop-downs
- cbIsAns1Visible to cbIsAns3Visible for the checkboxes
- tilAnswer1 to tilAnswer3 for the layouts
- tvEdit for the edit button
- tvLabel for the title

Each number lines up with the matching selectQuestionN, questionListNAdapter and edtAnswerN. One quirk remains: tvEdit is still a MaterialButton, so the prefix doesn't match the type. I'll keep it for consistency with whatever convention the other layouts use, but it's worth a second look.

The mapping has to be exact. confirmLayout becomes tilAnswer2 and hintLayout becomes tilAnswer3. The same holds in the binding constructor's argument order, or the one-question mode will hide the wrong answer layout. The binding still lists answerInput, confirmInput and hintInput while the component uses edtAnswer1 to edtAnswer3. That pairing needs a look so I don't leave a stale layout ID or a broken reference behind.

The same rename goes through other screens that share this generic style. In UserCorrespondenceComponentDelivery:
- firstDropDown becomes mdStatementCycle
- secondDropDown becomes mdStatementDelivery
- thirdLayout becomes containerPreferredDeliveryMethod
- secondLayout becomes containerOptionalEmailCorrespondence
- firstLayout becomes cardOptionalEmailCorrespondence

In ForgotUsernameFragment, dropDown, inputLayout, helpIcon, securityQuestions and footerView get descriptive IDs, and buttonsLayout becomes layotimage, a name whose intent is unclear. Any other code or XML that references the old IDs, including constraint references and styles, probably needs the same update. A project-wide search for each old name is the check.

Nothing here should change behaviour, so tests should pin the existing wiring rather than new logic. setOneQuestionComponentData should leave only the first question and answer visible. setEditMode(true) should hide the edit control, show all three checkboxes and make the answers editable; setEditMode(false) should do the reverse. Each drop-down's item click should update only its own question slot, through its own adapter. The edit click listener should fire from the view now named tvEdit.